The shared date-picker and consumer callback handles only a few kinds today. Among them are the new-payment date picker (kind 2) and the password reset's date answer (kind 4). Every other kind throws UnsupportedOperationException. That includes the transfer date screen's picker (kind 5) and a recurring transfer's delete action (kind 6). As a result, picking a day on the transfer date screen fails instead of setting the schedule's date, and deleting a recurring series from its list fails too. Both kinds should work. A chosen day should land on the right schedule field. A delete should emit the row's transfer and put the list into its deleting state.

The consumer switches on kind and casts target and data to whatever that kind expects. Kind 2 already builds a Calendar from year, month and dayOfMonth, stores it on the OverdraftRequest, and pushes that request to the fragment's presenter. Kind 4 reads text, converts it to an ISO date, pushes the answers and pops the back stack. Kind 7 also has a case. Kinds 5 and 6 fall through to the default and throw UnsupportedOperationException, so any caller built with those kinds breaks.

For kind 5 I follow the kind 2 pattern. The target is a TransferDateFragment and the data is a TransferSchedule. I build the calendar in the same way. A recurring schedule stores the day as its startDate, and a one-off schedule stores it as its date. In both cases selectedDate also gets the day, so the screen can show it. The updated schedule then goes out on the fragment's datePresenter, cast to TransferDatePresenter, through its detailsSubject. I considered a separate setter on the fragment. Emitting on the screen's relay keeps this kind consistent with kind 2 and lets the presenter stay the one place that reacts.

For kind 6 the target is a RecurringTransferAdapter and the data is its TransferViewHolder. I resolve the row through getAdapterPosition when the callback fires rather than capturing a position at bind time, because rows can move. The position can be stale, for example -1 after removal. So I act only when it lies within 0 and transfers.size() exclusive. When it does, the transfer at that position goes to onItemAction and deletingState gets Boolean.TRUE. Otherwise the callback does nothing. I still need to check that the adapter exposes transfers, onItemAction and deletingState under those names, and that the builders for kinds 5 and 6 really pass these types. The class comment also needs to list kinds 5 and 6 as written.

A test should open the transfer date screen and pick a day twice: once on a recurring schedule, checking that startDate and selectedDate are set and date is not touched, and once on a one-off schedule, checking that date and selectedDate are set. For the recurring list, tapping delete on a row should emit that row's transfer and set the deleting state to true. A holder whose position falls outside the list should emit nothing.